The test for referrals adding up page by page launches the total-referrals screen directly, so it skips the path a user actually takes. It should reach that list the real way: open refer-and-earn, see the count of 11, then tap "view all". It should also run on a fixed phone-sized screen.

Right now allReferralsAddUpPageByPage signs in, adds eleven referred users, and then builds ActivityTotalReferrals straight through Robolectric.buildActivity. That never touches the referral hub, so nothing checks that the hub shows the right total or that its "view all" link leads to the full list. I would rather enter the flow the way a user does. I open the "referandearn" destination through WalletHost.open, which gives an ActivityNavigationManage. I wait until R.id.total_count reads "11", tap R.id.txt_view_all with FantasyScreens.touch, and take the started activity from WalletHost.next. That ties the hub's count to the paged list and proves the navigation works.

The waits matter because the data loads asynchronously. Both the hub count and the show-more link need waitFor, not an assumption that they are already there. I also pin a Config qualifier, w360dp-h640dp-xhdpi, so the layout is a realistic phone size. That should make isShown and the touch helpers behave predictably, since off-screen or zero-size views could otherwise fail. The rest of the test, paging with txt_show_more, stays as it is.